The private helpers in ColorPalette have terse, ambiguous names. The one named `at` falls back to index 0 when an index is out of range. The one named `text` builds a black or white text colour with a given alpha. Neither name tells a reader that, so anyone touching the palette has to open the helper to understand each call site. We want these helpers renamed to say what they do, with no change in behaviour. The same clean-up goes along with a similar rename in the search debouncer.

ColorPalette has two private helpers with very short names. `at(index)` returns the index if it is at least 0 and below `BACKGROUNDS.length`; otherwise it returns 0. Every public method that indexes `VARIANTS` or `BACKGROUNDS`, or the list from `getColorNames`, goes through it. `text(index, alpha)` asks `getThemeVariant` for the variant. It returns black at the given alpha when the variant is 0 and white otherwise, and the four primary, secondary, tertiary and disabled text-colour getters pass it their alpha values. Neither name says any of that: `at` reads like a plain lookup and hides the fallback to 0, and `text` sounds like it returns a string.

I'm renaming them to `validIndex` and `textColor` and updating every caller in this file. The bodies stay the same. Both helpers are private, so no other file should reference them and the public API keeps its shape. A broader change is possible, such as clamping instead of falling back to 0, or bounds-checking `VARIANTS` and the names list separately. But that would change behaviour, and this pass is only about readability. One thing I'm carrying over knowingly is that `validIndex` checks against `BACKGROUNDS.length` even when indexing `VARIANTS` or the colour-name list. That behaviour is unchanged, but it is probably worth a separate look to confirm those arrays stay the same length.

In the same spirit I'm renaming the `run` field in SearchDebouncer to `task`, since `run` reads like a method. Since this is a pure rename, existing tests should pass untouched. A small test that still makes sense checks that negative and too-large indices resolve to palette entry 0, and that text colours are black or white with the expected alphas.